Generating the test plan report email fails with an unhelpful NullPointerException in two cases. One is when no run status filter is given. The other is when the report parameters cannot be built for the test plan. A missing status filter should simply mean all statuses. A missing report should fail with a clear message naming the test plan, so the problem can be diagnosed.

The email body builder calls getReportParams with the project key, test plan key, statuses, tester and the other values from emailBodyParam. It then goes on to merge the result with the default parameters, assuming the result is a map. If getReportParams returns null, the failure surfaces later as a bare NPE with no context. I'll check for null immediately after the call and throw an IllegalStateException that includes the test plan key. Returning an empty body would hide the problem, and an explicit failure is easier to trace.

Inside the report parameter code, runStatuses.split(",") dereferences the string without a null check. When the caller omits statuses, the sensible meaning is no filter. So I'll feed processStatusParam a single-element list holding STATUS_PARAM_ALL in that case. That keeps processStatusParam as the one place that interprets the filter, and the split still happens exactly as before for non-null input. Tests should cover three things: a null status string yields all runs, a comma-separated string filters as it did before, and a null report result raises the exception with the plan key in its message.